The queue time trend fragment no longer builds against the reworked retail tree helpers and data classes. It still calls the old static fragment-utility object for full-screen entry, portrait restore, fragment removal, fragment switching and arrow rotation. It also uses names that have since changed: the old queue "checked" property, the old unit-fragment factory, and the old queue-name view id. Bring this screen in line with the other retail analysis screens so the module compiles again. Full-screen, back handling and queue selection must behave as before.

Right now the time trend fragment routes all of its screen plumbing through `RetailFragmentUtils`. In `onBackPressed`, when `requestedOrientation` equals `SCREEN_ORIENTATION_LANDSCAPE`, it calls `restorePortrait(this)` and `removeFragment(this)` and returns true. Otherwise it defers to `super.onBackPressed()`. The full-screen button calls `enterLandscapeFullScreen(this)`, builds a `Landscape` unit through `BaseRetailUnitFragment.withMode` with "key_code" and "key_time" put into its arguments, and hands it to `switchFragment(this, …)`. The queue row rotates `ivArrow` to 180f before opening the dialog, and the dialog's dismiss listener rotates it back to 0f. Selection is read from `queueChecked` on each `QueueChecker`, and the count label is written to `binding.queueName`.

All of those entry points have moved. The retail tree helpers are now top-level extension functions in `app.retail.tree`. The people-trend fragment already imports `enterLandscapeFullScreen`, `exitFullScreen`, `restorePortrait`, `rotateView` and `switchFragment` individually. They call them with the fragment or view as receiver, and the unit factory is `newInstance`. The checked state on `QueueChecker` is exposed as `isChecked`. So the fixes here are mostly mechanical, but each one has to match what the other screens do, or the build stays broken.

I will follow the extension-function style and not keep a thin `RetailFragmentUtils` shim around. The people-trend and heat-map fragments already call `restorePortrait()` / `exitFullScreen()` and `binding.x.rotateView(…)` directly, and a shim would only leave two ways of doing the same thing. `removeFragment` maps to `exitFullScreen`, as it does in the heat-map fragment's landscape back path. I keep the order the same: restore portrait first, then leave full screen. For the dialog I pass `<QueueChecker>` explicitly to `BottomMutilSelectDialog`, matching the people-trend fragment. The element type then stays pinned for the callback that filters on `isChecked`, probably because inference from the list alone is no longer enough.

There are edge cases to watch. The new instance from `newInstance(mode, Landscape())` must come with an arguments bundle, because `requireArguments()` is called on it right away to put "key_code" and "key_time". I believe the factory sets one, since the people-trend fragment relies on the same thing, but I'll confirm it. Back must still be consumed only in landscape, so portrait back presses keep reaching the base handler. The arrow still has to return to 0f on any dismissal, not just after a selection.

Beyond this file, the layout binding needs a look. I'm renaming `queueName` to `tvQueueName`, so the XML id in the time-trend layout has to match. The other files using the old helper object get the same migration. These include the people-trend fragment, the store heat map, and the flow detail screen, which moves to `createCardContainer` and `container.addFragment`. Any remaining caller of `withMode` or `queueChecked` elsewhere also needs updating.

A test should pin down several behaviours. In landscape, back returns true, orientation goes back to portrait, and the fragment leaves full screen. In portrait, back falls through to the base. A full-screen click switches to a `Landscape` unit whose arguments carry the current `code` under "key_code" and `sceneId` under "key_time". The checked-queue list passed to `setCheckedQueues` contains exactly the codes whose `isChecked` is true, both on initial observe and after the dialog callback. Finally, the selected-count text lands in `tvQueueName`.